Server error bodies and other API models are not being filled in correctly. Keys such as "errorMessage" and "validationFailures" do not reach their Java fields, so error messages and validation failures are probably lost. All models should map their JSON keys through the serializer the app actually uses.

Right now Error marks its fields with @JsonName from json.JsonName. The app parses JSON with Gson, which only reads its own @SerializedName, so these names are probably ignored. When a name is ignored, Gson matches on the Java field name. That only breaks where the two differ: "errorMessage" on the top-level message field and "validationFailures" on validationErrors. The "type" key and the inner ValidationError keys happen to match their field names, but I want every field to be explicit. My fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I prefer this to renaming the Java fields, because callers keep the same API. The other models get the same swap, including the snake_case names in AuthData and the "Auth" key in EmailLoginModel.

I leave a few things as they are. @Keep stays, code stays unmapped and is set by the caller, and validationErrors still starts as an empty list. An explicit null in the JSON can still replace that list. A test should parse a sample error body with Gson and check three things: message takes the "errorMessage" value, validationErrors holds the "validationFailures" entries with their inner fields filled, and code stays 0.